Sub-screens such as event detail or payment ask the home screen to show a back button in its toolbar, but today nothing appears. Users need a visible back button there that returns to the previous screen. It must disappear again when they return or switch to a main tab.

Right now showActionBarBackButton() in HomeActivity has an empty body. Fragments that call it get no toolbar button, so the only way back is the system back key. The toolbar already has a btn_back view, so I can toggle its visibility rather than switch to the ActionBar's home-as-up arrow, which this custom toolbar does not use. showActionBarBackButton sets it to VISIBLE. Its click listener calls onBackPressed(), so the toolbar button and the system key take the same path.

For hiding, I override onBackPressed to set the button to GONE before calling super. The screen I return to shows it again if it needs it, probably by calling showActionBarBackButton again on resume; I should confirm that each sub-fragment does this. Tab clicks also hide it inside the shared tab listener, because a tab screen never has a back button. Tests should check that the button is shown after buying a ticket and hidden after a tab click. They should also check that clicking btn_back returns to EventDetailFragment.